The BLE lock fragment still calls activity-navigation, activity-stack and device-status helpers that the rest of the app is moving away from. Other screens, such as the channel info, family member add and scene binding screens, are being switched over at the same time. While this fragment keeps the old helpers, the app carries two parallel ways to start screens, unwind the back stack and read cached lock status, and the old ones cannot be retired. The fragment should use the project's standard helpers. Behaviour must not change: navigation, return-to-main on error codes, the back-button check and the default lock status all stay as they are.

Today `BleLockFragmentNew` uses three helpers. It reads a hub lock's cached state through `DeviceStatusManager.getInstance().selectDeviceStatus(device)` and builds a default `DeviceStatus` when that returns null. It starts screens through `ActivityNavigator.startWithDevice` and `ActivityNavigator.startWithIntent`. It uses `ActivityStack` in two places: `finishAllExcept` clears everything but `MainActivity` when `ErrorCodeChecker.shouldReturnToMain` says so, and `isActivityAlive` decides in `onBarLeftClick` whether to go back normally or relaunch `MainActivity`. The sibling screens are being moved to `ActivityJumpUtil` and `ActivityManager`. I want this fragment on the same helpers so the old ones can eventually go away.

Most of the work is a one-to-one substitution. `selectDeviceStatus` becomes `DeviceStatusDao.getInstance().selDeviceStatus(device)`. The null check and the default status stay exactly as they are, so a lock with no status report still gets a default. `finishAllExcept` becomes `finishActivitysWithout` with the same single-element array holding `MainActivity`'s name. `isActivityAlive` becomes `isActivityRunning`. The two navigation styles both become `ActivityJumpUtil.jumpAct`. One overload takes a `Device` and one takes a prepared `Intent`, so overload resolution picks the right one from the third argument.

I'm keeping this a rename, not collapsing the two navigation paths into one intent-building helper of my own. The intent path carries `activity_from` and `type_to_when_connect` extras that `CommonBleConnectActivity` depends on. The device path is shorter and already used by the other screens. A mechanical swap keeps the diff easy to review and matches what the other screens are doing.

There are edge cases I need to check. The name `ActivityManager` clashes with Android's `android.app.ActivityManager`, so this file must not import the framework class as well. Otherwise it won't compile, or it will bind to the wrong type. I also need to confirm that `isActivityRunning` means "present in the stack", like `isActivityAlive`, not "currently resumed". When the bar button is tapped, this fragment is in front, so a foreground-only check would always be false. Back navigation would then always start a new `MainActivity`. Likewise, the `Intent` overload of `jumpAct` has to keep the caller's extras and not replace them with a fresh intent. The BLE connect flow breaks silently without `device`, `activity_from` and `type_to_when_connect`. Finally, `selDeviceStatus` needs to return null for a missing row, not an empty object, so the default-status branch still fires.

The remaining call sites in other files need the same treatment. Some use the varargs `String` form of `finishAllExcept` and some use an array. One caller used a differently named `finishActivities` that is also being mapped to `finishActivitysWithout`, and its old meaning deserves a quick look to be sure it really was "finish all except". The `startForResult` call also moves, to `jumpActForResult`. Once nothing references `ActivityNavigator`, `ActivityStack` or `DeviceStatusManager`, they can be deleted in a follow-up.

A test should pin down behaviour, not names. It should cover these cases:
- `onBarLeftClick` with `MainActivity` in the stack, which should take the normal back path.
- `onBarLeftClick` without `MainActivity` in the stack, which should launch it.
- A return-to-main error result, which should leave only `MainActivity`.
- A preset device both with and without local BLE info, checking the target class and that the connect intent keeps its three extras.
- A hub lock with no stored status, which should yield a default `DeviceStatus` carrying the device id.